In SavePhotoActivity, the method that uploads the user's profile update names its local multipart builder variable `Builder`, the same as the type it belongs to. This breaks Java naming convention and makes calls like `Builder.addPart` read as static calls on the class. Rename the variable to camelCase, with no change in behaviour.

The method fills `postMap` with the form fields. It adds the token only when `AppGlobals.getUserToken()` is non-empty and returns early otherwise. It then creates a `MultipartBody.Builder` in a local called `Builder` and adds one form-data part per map entry. It passes `Builder.build().parts()` to `RetrofitApi.init().userUpdate`. Because the local shares its name with the nested type, `Builder.addPart(...)` looks like a static call, and a reader or linter can easily get it wrong. Nothing is broken at runtime. The problem is readability and convention.

I'll rename the local to `builder`. It is declared and used only inside this method, so only the declaration, the loop body and the `userUpdate` argument change. Nothing outside the method depends on the name. The parts, their order (whatever `entrySet` iteration gives), the early return and the subscriber chain all stay as they are. No test is needed beyond confirming the update request is still sent with the same fields.